The crop toolbar in the media preview is wired wrong. Its state parameters all carry float values, which do not match the crop, frame, zoom, pending-request and ratio state the preview keeps, so the toolbar cannot take that state straight from the preview. Tapping the title runs a generic numbered action instead of leaving crop mode. The right-hand button says "reset" and goes through a mute-toggle action. What I want is a toolbar that takes the preview's real crop state, where tapping the title leaves crop mode, and an "apply" button that commits the pending crop for the current page and then leaves crop mode.

Today `CropContentLambda` declares every piece of state it touches as `MutableState<Float>`: rotation, size, offset, scale, bounds and flip. Its callbacks are float- or int-pair shaped, and it takes a `CropRect`. The toolbar that hosts it, `MediaCropToolbarContent`, now holds concrete state: a `CropTransformState`, two `Size` states, a nullable `CropRequest`, an `IntSize`, a `Rect` for the bounds, and an `(Int, CropRequest)` apply callback. It builds a `CropContentLambda` from those and invokes it with `showCropToolbar.value`. The two signatures have to agree, so I retype the constructor to match the toolbar position by position. `sizeState` becomes the `MutableState<Boolean>` that says whether crop mode is showing, and `cropRect` becomes a `Rect`.

The taps are the behavioural part. The title tap goes through `ChatScreenActions(sizeState, 9)`. I can't tell from here what kind 9 does to a float state. The right-hand text reads the reset string and runs `ToggleMuteAction` with the bounds, the aspect callback, the mode and the size state. That is an odd path for a crop button. I would rather write both taps as direct lambdas than look for another numbered action kind that happens to fit the new types. The title tap just sets `sizeState.value = false`. The right-hand button gets the `media_crop_apply` label. If `boundsState` holds a pending request, it calls `onAspectRatioChanged(mode, cropRequestOf(it))`, and then it always clears `sizeState`. `mode` is probably the page index, since it is the first argument of the toolbar's apply callback.

Edge cases: when no crop request is pending, applying must not call the callback, but it should still leave crop mode so the button never looks dead. The apply lambda is remembered with `onAspectRatioChanged` and `mode` as keys, so it picks up a new page or callback. The title lambda is remembered with no keys, so it keeps the first `sizeState` it saw. That is fine as long as the preview keeps one state object per crop session, but it is worth checking.

Alongside this I move `MaterialTheme` to material3, which the rest of the preview uses, and point `AppIcons` at `app.ui.icons`. I drop the `ChatScreenActions` and `CropRect` imports. `OpenCropAction` and `ValueChangeAction` already work on `MutableState<CropTransformState>`, so the rotation state can be handed to them directly. The rest of the class body, such as the straighten slider, still needs a look so that it reads rotation and flip from the typed state rather than treating them as floats.

A test should pin down four things. Tapping the title sets the cropping state to false and never calls the apply callback. Tapping apply with a pending request calls the callback exactly once with the current mode and the converted request, then leaves crop mode. Tapping apply with a null request leaves crop mode without calling anything. The right-hand label is the apply string, not the reset one.